When a download fails partway, for example because the read times out or the task is stopped, the partially written target file and the response stream stay open. Only a transfer that finishes normally releases them. Leaked file handles pile up across retries and failed tasks, and they can keep the partial file locked. Every transfer should release its stream, its file and its connection however it ends, whether it succeeds or fails.

Right now the transfer method in Download opens the connection's InputStream and a RandomAccessFile on the target. It sets the file's length and seek position to done, and copies 4096-byte chunks while ok() holds. Only after the loop does it close out, close in and disconnect. If in.read throws, as on a read timeout, or ok() ends the loop by throwing, none of that cleanup runs. The file handle and socket leak. I'll move both streams into a try-with-resources block and put conn.disconnect() in a finally block, so that the three are released on every path. Closing by hand in a catch would copy the cleanup and could miss a case. The loop body, the speed calculation and checkResponse's position before the opening are unchanged. Resources close in reverse order, so the file closes before the input stream, and disconnect runs last. If the file cannot be opened, the input stream still gets closed.

PostDownload has the same pattern, so it gets the same fix. A test should use a server endpoint that sends part of the body and then stalls past a short read timeout. It should check that the task reports failure, that the partial data up to that point (20000 bytes) is on disk, and that no handles to the target remain open. The existing success test should also assert zero open handles.